The search results adapter pulls each row's time, title, author and content from PageStyleBean accessors whose names say something else: getUrl for the time, getUpdatedAt for the title, getIcon for the author, getSortOrder for the body. Reading or changing the search list is error-prone because nothing tells you which field holds what. PageStyleBean's fields should be named for what a search (mode 7) item carries, and the adapter should read them by those names. Rows must display exactly as they do today.

Right now SearchDetailsAdapter builds each row from accessors that hide their meaning. The time comes from getUrl; it is logged through EmptyHelper.process and turned into an "N小时前" style label. The title comes from getUpdatedAt, with &nbsp;, tabs, line breaks and <br> stripped. The author comes from getIcon, and the body comes from getSortOrder. The class comment exists only to explain this mapping. The root cause is the bean: its fields have generic names, and the parser puts search attributes into whichever slot happens to be free. I am renaming PageStyleBean's fields to match the item attributes: addTime, articleName, name, content, img0, imgSize and others. In the adapter, each lookup then changes to the matching accessor. Keeping the old names and adding comments would leave the same trap for the next reader.

The adapter's behaviour must stay as it is. The `+ ""` null-to-"null" logging stays. The replaceAll on the title still throws if articleName is null, just as it does today. The parser code that fills this bean has to move to the new setters, and so does anything else still calling removed getters like getIcon or getSortOrder; I still need to check for those. The handler test should pin the mode 7 mapping: id to getId, articlename to getArticleName, imgsize to getImgSize.